In the favorites list's edit mode, checking or unchecking one row sometimes changes the checked state of a different favorite after scrolling. Each checkbox should only ever change the state of the favorite its row currently shows, so the wrong items are never selected.

Right now getView in FavoriteAdapter takes a recycled view's LabelCheckHolder and calls setChecked on its checkbox using activity.videoItems.get(position).isChecked(). Only after that does it attach a new CheckChangeListener for the current position. When a view is recycled, the old listener, bound to the position the row showed before, is still attached when setChecked runs. If the new row's state differs, that listener fires and writes this row's value into the earlier favorite. Scrolling alone then corrupts selections.

The smallest fix is to install the listener for the current position before setting the checked state. The listener may still fire, but it writes the value the model already holds back into the same item, which is harmless. The alternative is to clear the listener, set the state, then reattach. That would be equally correct, but it adds a step for no benefit.

Probably CheckChangeListener updates videoItems and may notify the adapter, so that still needs a look for unwanted side effects when it fires during binding.

A test should check items in edit mode, scroll so that views are recycled onto rows with different states, and assert that each favorite's isChecked stays unchanged.